The suspend-block dispatcher that backs eleven small coroutine bodies is hard to read and to keep in step with the rest of the codebase. It extends and calls types with unclear short names, its resume body is a method named b, it reaches Kotlin runtime helpers through a KotlinUtils wrapper, it logs through a LoggerConfig cast, and it takes Optional from the j$.util package. The class should be written against the standard Kotlin coroutine, function and Unit types, Flogger's API and java.util.Optional, with every case behaving exactly as it does today.

Today SuspendDispatchLambda extends aorh and passes an aoqn continuation to super(1, continuation). Its constructors place values into arg0 and arg1 in an arrangement that differs by id. For example, ids 2, 4 and 5 store their first parameter in arg1. The invoke side builds a fresh instance from the continuation and runs it with aooh.a. The body method b switches on classId, and each case checks for failure through KotlinUtils.throwOnFailure. Case 0 calls a() on two aorz values, case 8 builds a map through KotlinUtils.mapOf and reads an Optional through KotlinUtils.getOrNull, and cases 2 and 7 log through a LoggerConfig cast with withLogSite.

None of these names tell a reader what they stand for, and other files moving at the same time are switching to SuspendLambda, Continuation, Unit, Function2 and the kotlin.* helpers. Because the shapes line up, the mapping is direct. aorh becomes SuspendLambda, aoqn becomes Continuation, and aooh.a becomes Unit.INSTANCE. aorz with its a() becomes Function0 with invoke(). The KotlinUtils calls become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, MapsKt.mapOf and OptionalsKt.getOrNull. The body b becomes an override of invokeSuspend, which is the method SuspendLambda actually dispatches to. The logging casts become GoogleLogger.Api with withInjectedLogSite. j$.util.Optional becomes java.util.Optional, matching what the sibling classes now import.

I considered keeping KotlinUtils as a thin wrapper and only renaming the base types. But a wrapper hides which runtime function is called, and the other changed files call ResultKt, Intrinsics and CollectionsKt directly. Mixing the two styles would be worse than either. The same goes for keeping the short names behind type aliases: Java has no aliases, so the names only become clear if the real types appear at each use site.

The case bodies must not change. The arg0/arg1 arrangement per id stays, including the swapped order that the class comment warns about. Case 6 still returns an ActionButton only when SDK_INT is at least 34 and arg1 is CallState4.HOLDING; otherwise it breaks and returns the unset unit, which is null. Case 7 returns Unit on every path and completes a pendingLookup that has not finished with Unit. Case 8 still throws when an override is present. Cases 9 and 10 still return the results of remove and add. The constructors for ids 5 and 10 that take a trailing byte[] keep their separate signatures.

Beyond this file, the renamed types have to line up with what callers pass in, and I need to check several things. The builders of these lambdas must hand over a Continuation. Callers of case 0 must pass Function0 values. controller.pendingLookup is declared as aoxf but is read into a Continuation local before calling w, and that type needs a look. The invoke cases still call b on the new instance, and I need to confirm that call still resolves once the body is named invokeSuspend. ModelParametersProvider's callers must supply java.util.Optional. The class comment still says "invoke and b", and the case 6 comment mentions b returning null, so both comments should follow the rename.

A test should construct each id through its matching constructor and run it, to pin down the slot arrangement. For id 3 it should check that progress lands on the state holder. For ids 4 and 5 it should check currentState and pendingState. It should check that case 0 invokes both functions, and that case 8 returns a map with "country" set to "all" and "version" set to the string form of the version. For case 6 it should check that a null result comes back unless the API level and HOLDING conditions both hold. It should also confirm that a failure result passed in is rethrown before any side effect.